On the suggested mission detail page, the remaining-time label misreads times just under a boundary. Twenty-three hours fifty-nine and a half minutes shows as "23 hours 60 minutes" instead of "1 day 0 hours". Under an hour it can show "60 minutes". The label should round up to whole minutes and then carry cleanly into hours and days.

Right now `SuggestedMissionDetailContent` floors `remainTime.millis` separately into days, hours modulo 24 and minutes modulo 60. Only in the zero-day branch does it add one to the minute, so 59,000 ms doesn't read as zero. That bump happens after the split, so it never carries. At 59 min 30 s the minute becomes 60, and at 23 h 59 min 30 s the day is 0, the hour 23 and the minute 60. A mission that expires in just under a day therefore shows "23 hours 60 minutes" where it should show "1 day 0 hours". The day branch floors without any bump, so it is inconsistent with the hour branch.

I'll round up once, before splitting: add 59,999 and divide by 60,000 to get whole minutes. Days, hours and minutes then come from that single count. Carries happen naturally, and both branches share one rule. The day branch also changes here: 1 day 2 h 59 min 30 s now reads as 3 hours, not 2. Exact minute boundaries are unchanged in the day branch. The positive-millis guard still sends zero or negative time to the expired text. A test should pin down 59,000 ms as 0 hours 1 minute and 23 h 59 min 30 s as 1 day 0 hours. The mission-page test probably relies on that second case.